The growth-footprint (成长足迹) grid adapter is hard to read and maintain because it depends on meaningless names: it extends a base adapter called a_2, loads images through g_2.a().a(...), and takes display options from u_2.l(). The adapter should use the real image-loading library API and descriptively named base adapter and option helpers, so readers can tell what each call does. Visible behaviour must not change.

Right now CyzzGridViewAdapter extends a_2<Cyzz>, binds each item's getImgUrl() into iv_img with g_2.a().a(url, view, u_2.l()), and sets the title through com.elbevik.app.sst.common.e.a_2.a(...). It works, but none of those names say what they are. The sibling adapters (CyzzParentsAdapter, CoursewareAdapter, CyzzDetailAdapter and others) are moving to ImageLoader.getInstance().displayImage, BaseAppAdapter and ImageOptionsUtil in the same pass, so this one should match. I'll map u_2.l() to the same CYZZ option the parents adapter uses, optImageCYZZ(), because both grids share the R.id.item_cyzz_grid_* item views.

I'll leave the fully qualified e.a_2.a title helper alone for now. ImageDisplayGridAdapter also still calls it, so renaming it belongs in a separate pass. The constructor, the get(...) view lookups and the " 人的申请 未审核" string don't change. I still need to confirm that BaseAppAdapter keeps the (Context, List) constructor, getItem and get signatures that a_2 had. A test should check that each grid cell requests the item's image URL with the CYZZ options and that the title text keeps the same format.